The hook methods in CheatViewsModule carry small throwaway locals that exist only to be read once on the next line: a boolean holding the result of isActive(...) before an early-return check, and a ToggleResult held only to be passed straight to handleToggle. This makes these hot, defensive hook bodies longer and noisier than they need to be, and makes the guard conditions harder to scan. I'd like these hooks tidied so each guard reads as a single condition, with no change at all to behaviour, return values or error handling.

Several hooks in this module follow the same shape. The WALLS hooks compute `boolean active = isActive(CheatViewsController.Mode.WALLS)` and then return the original value when `!active`, sometimes also checking `playerIndex != 0`. The VISIBILITY alpha hook stores `isActive(CheatViewsController.Mode.VISIBILITY)` and then tests it with `playerIndex != 0` and the `IsoGameCharacter` instanceof check. The in-game update path stores `CONTROLLER.toggle(true, controlDown, eligible, rendererAvailable)` in a `toggle` local and passes it to `handleToggle` on the next line. None of these locals is read again, so they only spread each guard across extra lines.

My plan is to inline each one. For the WALLS guards I call `isActive` directly inside the `if`. Where a guard also tests `playerIndex != 0`, `||` keeps the order, so `isActive` is still evaluated first and the index test only runs if it returns true. That matches the current code, which also calls `isActive` before looking at the index. In the VISIBILITY hook the current code computes `active` before reaching the comment about player 0. I move the call into the condition under that comment and break the line before the remaining `||` terms so it stays readable. The toggle call becomes a direct argument to `handleToggle`.

The one thing I check is evaluation order and side effects. Each call still happens exactly once, in the same spot relative to the other checks, and inside the same try block. So any Throwable still reaches `reportHookFailure` (for "ingame-update" and presumably the matching names in the other hooks). I don't go further than this, for example by pulling a shared helper out of the WALLS guards. Their bodies differ after the guard, and a helper would add indirection to code that is meant to stay flat.

Nothing outside these methods needs to change. Existing tests of the hooks should pass unchanged. If coverage is thin, a useful test pins that each hook returns its `original` or `alpha` argument when the mode is inactive. For the index-checking hooks, it should also pin that a non-zero player index returns the original even when the mode is active.